Closing readers and writers in the cache managers is done with repeated, hand-written finally blocks: a null check, a nested try around close(), and a printed stack trace. This noise clutters CommonCacheManager and DeviceSaveCacheManager. The wanted outcome is one concise, uniform way to release these streams that keeps behaviour unchanged.

Today, the read path in CommonCacheManager closes `reader` in its finally block, and the write path closes `writer` the same way. Each close checks for null, wraps close() in its own try/catch, and prints the stack trace on an IOException. DeviceSaveCacheManager repeats the pattern for `fw` and `reader`. Nothing is wrong functionally. The four copies are boilerplate that hides the actual read and write logic.

Commons IO's `IOUtils.closeQuietly` already covers the null check and swallows the close exception, so I'll call it in each finally block and add the import. I'm using that rather than try-with-resources because it is a smaller, local edit. The streams are opened inside the existing try/catch, and the `lock.writeLock().unlock()` and `lock.readLock().unlock()` calls that follow the finally blocks stay where they are. One difference: a failing close no longer prints a stack trace. I also need to check that commons-io is already a dependency of this module. A test should confirm that reads and writes still round-trip and that a null stream never reaches close().